Tapping the direction button (ivDirection) on the compass screen does nothing today. Users expect it to open the compass map screen, so that they can see where they are and the coordinates of the point under the map camera. It should take them straight there.

In CompassFragment's click handler, the R.id.ivDirection case is an empty branch that only breaks, so the tap is swallowed. The CompassThemeActivity and MainActivity imports show the fragment already launches other screens from this file. The map screen is CompassMapActivity, and the fix is to start it with a plain explicit Intent built from getActivity(). No extras are needed because the map activity gets its own location and sensor data. I'm leaving the viewRemoveAds case empty, since it is a separate matter.

CompassMapActivity is being reworked alongside this, with GPSTracker in place of TransformLocationMaps and named API exception types, so it can actually start cleanly. A test should host the fragment in MainActivity, call performClick on ivDirection, and check that the next started activity's component is CompassMapActivity. getActivity() could be null if the fragment is detached, but a click only happens while the fragment is attached.